When the workshop details screen loads the district list or the city list, the progress dialog stays on screen after the response comes back. This is worst when the result is empty, because nothing else changes. The dialog should close once either response arrives, so users are not left looking at a stuck spinner.

In WorkShopDetailsCallback, the response handler switches on classId. Case 0 handles the district collection and case 1 handles the city collection. Each one pulls the body through ResponseParser.getCheckedBody. A null or empty collection deliberately leaves the screen unchanged and shows no message. Neither path dismisses the progress dialog that was probably shown when the request started. For an empty result this means the spinner just hangs, with nothing to tell the user the load finished.

I'll call CommonUtils.hideProgressDialog() right after getCheckedBody in both cases, before the empty check. That way it runs on the empty path as well as the populated path. Putting it once after the switch wouldn't work, because each case returns early. The failure callback and the other classId cases probably need the same treatment, and I still need to check them. A test should confirm the dialog is dismissed for a null, an empty and a non-empty district or city response.